The hand-written Parcelable wrappers for our model classes (QualityLabel, VideoLanguage, VideoDownload, VideoQuality, Channel and others) name their Parcel and flags arguments paramParcel and paramInt. These names are opaque, and paramInt in particular says nothing about its role. I'd like the parameters in these classes renamed to plain, descriptive names that match Android's Parcelable conventions, so the read/write ordering logic is easier to follow and review. Behaviour and the parcel layout must not change in any way.

In QualityLabel$$Parcelable, the constructor reads an int marker, where -1 means null, and then calls readQualityLabel. writeToParcel writes -1 for a null label, or writes 1 and then calls writeQualityLabel. The read and write helpers handle qualityValue first and then qualityKey. Every Parcel parameter is named paramParcel and the flags argument is paramInt. Those names hide the fact that the int is Parcelable's flags, and they make the ordering comments harder to check against the code. The sibling wrappers follow the same pattern, so the cleanup should cover all of them and leave none half-renamed.

I'm using parcel and flags because flags is the name the Android Parcelable contract uses for writeToParcel, so readers will recognise them. I'm limiting the rename to the Parcel and flags parameters. Names like paramQualityLabel and localQualityLabel could also be tidied, but changing them too would widen the change. Keeping it to one mechanical pattern applied the same way across files keeps review trivial. Nothing else moves: not the read/write order, not the -1/1 markers, not the method signatures apart from parameter names. Java parameter names aren't part of the binary interface, so callers are unaffected. The comment tying this layout to the nested labels in VideoLanguage$$Parcelable still holds, because both copies of readQualityLabel keep the same field order.

The one risk is a missed reference. A leftover paramParcel would fail compilation, which is loud, but I'll still grep the remaining wrapper files that also need a look. A test should round-trip each wrapper through a Parcel. It should cover a null wrapped object, a populated one, and for VideoLanguage a null list, an empty list, and a list containing null entries. Each case should assert the fields come back equal, confirming the layout is unchanged.